A FastTextView that starts out disabled, for example through XML attributes, does not always show its dimmed disabled look. The base alpha at the end of construction can ignore the disabled state, and enabling or disabling the view mid-construction applies alpha too early. Separately, swapping a drawable stops the wrong Animatable and leaves the old animation running. Both should behave correctly.

At the end of construction, alpha is set up in one place. If an alpha was requested, it applies requestedAlpha * enabledAlpha. Otherwise it only resets requestedAlpha to 1f and never applies enabledAlpha, so a view disabled during init stays at full opacity. setEnabled, on the non-animated path, calls setAlpha(requestedAlpha) right away, even while the constructor is still running and alphaInitState is not yet 10. That early call probably doesn't mix well with the alpha setup that runs later. I'll only recompute there once alphaInitState == 10. In the constructor's else branch I'll apply setBaseAlpha(enabledAlpha) when it isn't 1f, so the end of construction alone decides the first alpha. I'm not moving the setEnabled logic out, because gating on the existing init state is the smallest change.

The drawable swap checks whether the incoming drawable is Animatable and stops it, instead of stopping oldDrawable. That is a plain variable mix-up. Tests should check that a view inflated as disabled shows enabledAlpha, that toggling enabled after construction still recalculates alpha, and that replacing an animated drawable stops the old one and leaves the new one running.